The adapter calls in DaojingFragment use unclear short names: f1, E1 and v1. Readers cannot tell what they do without looking them up. They should use the adapter library's descriptive methods for the empty view, the item click listener and setting the list, so the code is easier to read and maintain.

In this fragment the HomeImageTxtAdapter is set up with three calls whose names say nothing. f1 takes the R.layout.y0 layout, so it probably sets the empty view. E1 takes a lambda of adapter, view and position, so it is the item click handler. v1 receives the cached imageTxtCourse list. These match the BaseQuickAdapter calls setEmptyView, setOnItemClickListener and setList. HomeFragment and CourseAudioActivity are moving to the same names at the same time, so renaming here keeps the whole codebase consistent. I am not wrapping the short names in local helpers, because that would only hide the problem.

The behaviour has to stay exactly the same. The click handler still casts every entry to HomeImageTxtModel and opens AppWebActivity. When CacheHelper.getRecord("图文教程记录") returns null, no list is set and the empty layout shows. I still need to check that the adapter dependency actually exposes these names. A quick test should confirm two things: with no cached record the empty view appears, and tapping a cached item launches the web page with that item's title and URL.